The ID3 parsing helpers in ImageLoader and the tests that exercise them refer to the byte-buffer type by the opaque name `ts0`. Nobody reading `skipFrames`, `stripUnsyncBytes` or `readId3Frame` can tell what their parameter is without digging into the dependency. The wanted outcome is that this type is referred to everywhere as `ParsableByteArray`, a name that says what it is. The frame-parsing behaviour itself must not change.

Today `skipFrames`, `stripUnsyncBytes` and `readId3Frame` take a `ts0`, and the test builds `ts0` instances straight from tag bytes. The code only uses the type as a byte array with a read position and a limit. It reads `a` as the backing array, `b` as the current offset and `c` as the limit, for example in the `c - b >= frameHeaderSize` loop check. That is what a parsable byte array is, so `ParsableByteArray` is the honest name. I'm renaming the class itself, not adding a typealias or wrapper. A wrapper would add indirection and still leave the opaque name visible at every use site.

The field names `a`, `b` and `c` are accessed directly in the loader and in the test assertions, and I'm leaving them as they are. Renaming them would touch far more code and widen the scope. Besides the class, every import and reference has to move together, and the other callers in the project still need a look so nothing is left pointing at the old name. The existing syncsafe test pins down that behaviour is unchanged. It checks that `skipFrames` succeeds and leaves `b` at 0, that `readId3Frame` with a filter returns the TXXX frame or null, and that setting the top bit of a size byte makes validation fail. All of that should pass untouched apart from the constructor name.